ThumbContent still uses opaque types: it implements and holds values of aojp, its entry point is a method called a, it casts the composer to cat, and it calls H, s and aofk.a. The neighbouring composable classes are moving to the standard Kotlin function interfaces and the Compose runtime API. This class should follow, so it reads and links the same way as the rest. Its rendering and skip behaviour must not change.

Today ThumbContent is a two-argument composable lambda in disguise. It implements aojp, stores content and icon as aojp, and exposes a(Object, Object). That method casts the first argument to cat and the second to Integer. It gates the body on composer.H((changed & 3) != 2, changed & 1), whose first argument is false exactly when the low two bits are 10. It then forwards to boq.i with 24576 and 0, or calls s() to skip, and returns aofk.a. Reading the call sites elsewhere, these appear to be Function2, invoke, Composer, shouldExecute, skipToGroupEnd and Unit.INSTANCE. SlotContent, FontSectionContent and IndicatorContent are being moved onto those names, so I'm doing the same here rather than inventing a local alias.

This is a rename only. The bit test, the checked branch that chooses the state colors, the argument order into boq.i and the skip path all stay as they are. The constructor signature changes to Function2 for content and icon. Any code that builds ThumbContent with an aojp therefore needs a look, probably the same callers already being migrated. The types dkr, bod, awa, ayy and boc and the boq calls keep their current names. The @Override comment still says unnamed.aojp, which is harmless but stale.

A test should invoke the class with changed = 2 and confirm that skipToGroupEnd is called and boq.i is not. It should also check that other values render, and that the return value is Unit.INSTANCE.